The music player service crashes or misbehaves in several everyday situations. When the system restarts the service with no intent, it returns a meaningless value instead of asking to be kept alive. Sending pause, next or previous before any song has been set up crashes it. Starting a new song on a player that already held one fails. Pressing previous while the current song is not in the queue (for example, one from another programme) does not land on a sensible song. The service should survive all of these, wrap to the last queued song in that case, and play new songs reliably.

In onStartCommand, a null intent currently returns -1, which is not one of the Service restart constants. The service is meant to run in the background and be brought back by the system, so START_STICKY is the right answer there. In the start branch, setDataSource sits inside a try block, but prepareAsync and HandleMediaPlayer run after it, outside the try. If the MediaPlayer already holds a song, setDataSource throws IllegalStateException. That is caught, and then prepareAsync runs on a player in the wrong state, outside any handler.

I'll call mediaPlayer.reset() before setDataSource, so a player that held another song goes back to idle and accepts the new one. A fresh player is already idle, so the reset does no harm there. I'll also move prepareAsync and HandleMediaPlayer inside the same try, so a failed data source does not go on to a prepare that cannot succeed. The LaunchNotificationPlayer call after the try stays where it is. I could instead create a new MediaPlayer for every start, but the rest of the service and its callers hold on to this one instance, so resetting it keeps that intact.

The pause, next and prev branches call mediaPlayer.isPlaying() directly. The comment says only IllegalStateException is caught, so a null player probably escapes as a NullPointerException. Adding a mediaPlayer != null check to each condition turns these commands into no-ops when nothing is set up. That matches the existing rule that next and prev do nothing unless a song is playing.

In prev, GetCurrentSongPostion probably returns -1 when the url is not in playerQueue. Only position 0 wraps to the last entry today, so -1 falls into the other branch and probably computes an invalid index. Changing the test to <= 0 makes any url outside the queue wrap to the last song, just as position 0 does. Next may have a similar gap for that case, and I still need to look at it.

A test should pin down four things:
- A null intent returns START_STICKY.
- Pause, next and prev with a null player do not throw.
- Prev, with a playing song that is outside the queue, moves to the queue's last song.
- A start command on a player that already played something ends up playing the new url.